When a pull-to-refresh on the vehicle transfer list fails, the old rows stay on screen, but the page counter has already been rewound to 1. The next load-more then asks for page 1 again and appends rows the user already has. A failed refresh should leave paging exactly as it was, so load-more keeps going from the last page that actually arrived. Sibling list screens share this problem and need the same behaviour.

In `loadProducts`, the flag is inverted from what its name suggests: `refresh == false` is the reload. In that case the code sets `page = 1` before sending, puts `page` into "p", and runs `page++` only after a successful, non-null response. Clearing `products` already waits for the reply, so after a failed reload the list still holds the later pages while `page` says 1. That mismatch is the bug. I'll work out the page to ask for into a local `requestPage`: the current `page` for an append, 1 for a reload. The field is no longer touched at request time. On success, `page` becomes `requestPage + 1` instead of being incremented. That way the result depends only on which request succeeded. Two overlapping responses for the same page can't push the counter forward twice, but a late append reply can still overwrite the counter set by a reload. I'll also start `page` at 1 so an append before any success asks for page 1, not 0. The same pattern goes into the other fragments and activities.

A test should cover three things. After a failed reload that follows two good pages, the next append asks for page 3. After a successful reload, an append asks for page 2. With no prior success, an append asks for page 1.